Several places force a type with an unchecked cast. One is the send button in the new-post fragment, which casts itself to `MakeRequestCallback`. If a subclass does not satisfy that type, tapping send crashes with a ClassCastException. The type requirement should be checked when the code is compiled, not discovered by users at runtime.

Today the send click handler trims the comment text. If the text is non-empty, it calls `UserDataPopupHelper.showEnterUserDataPopupIfNecessary` with `this as MakeRequestCallback`, and a comment next to the call warns that the cast throws unless the concrete subclass implements the callback. Otherwise it shows the `PLEASE_TYPE_A_COMMENT` toast. Nothing checks the cast at compile time, so a missing implementation only shows up as a crash. The same pattern appears across view holders and fragments that cast `model`, `menuController` or `this`.

I want to pass `this` directly and let the compiler verify it. That means the fragment must already satisfy the helper's parameter type through its declared supertypes. Probably `NewPostContract.View` or the class header covers it, and that still needs a look. Once the name is no longer referenced, the explicit import and the warning comment go away. The empty-text path and the trimming stay as they are. A test should check that a non-empty comment reaches the popup helper with the fragment as callback, and that blank input still only shows the toast.